The barcode scanner screen is built directly on a third-party ZXing scanner view, and we want that library out of the app. The scanner screen should use the project's own barcode camera component instead, with no change in what the user sees. A scanned code should still appear in the message line, be looked up when online, show the no-internet toast when offline, and open the result screen (keeping the sales-rep flag) on a match. On a failed lookup, the message should show and scanning should carry on. The camera must still start when the screen resumes and stop when it pauses.

Today `BarcodeScanFragment` implements `ZXingScannerView.ResultHandler`. It finds a `ZXingScannerView` under `R.id.scannerView`, registers itself with `setResultHandler`, and calls `startCamera` in `onResume` and `stopCamera` in `onPause`. `handleResult` receives a zxing `Result` and pulls the text out with `getText()`. It stores the code in `mBarcode`, shows it in `txtScanMessage`, and then either starts the online lookup through `barcodeScanInteractor.onBarcodeScan` or shows the no-internet toast. The ZXing view pauses its preview after each result, so the offline branch and `onVerifyBarcodeFailure` both call `resumeCameraPreview(this)` to keep scanning.

The need is to drop the dependency on `me.dm7.barcodescanner` and `com.google.zxing.Result`. The fragment should talk to our own camera view, `BarcodeCameraView`, through its `Listener` interface. That view hands over the decoded code as a plain `String` in `onBarcode`, so the fragment no longer unwraps a zxing result type. The lifecycle calls map one to one: `setListener` and `start` in `onResume`, and `stop` in `onPause`.

I could keep the `ResultHandler` shape and adapt the new view to it, but that keeps zxing types in the fragment for no gain. Implementing the listener directly is simpler. The existing handling stays as it is: the message text, the online check, the progress bar and the interactor call.

The `resumeCameraPreview` calls have no counterpart on the new view, so I drop them. The edge case is what the new view does after delivering a code. If it keeps decoding while a lookup is in flight, `onBarcode` could fire again and start a second lookup or overwrite `mBarcode`. I need to check how `BarcodeCameraView` handles repeated and duplicate detections. I also need to confirm that scanning really does carry on after the offline toast and after a failed lookup, which the old code had to trigger by hand.

Other things need to change with this. The layout behind `R.id.scannerView` has to declare the new view class, or the cast in `initializeUi` will fail at runtime. The build file should lose the dm7/zxing dependency once nothing else uses it, which I still need to check. Camera permission handling probably needs a look too. A test should pin down a few cases. When online, `onBarcode` sets the message text to the code and calls the interactor with it. When offline, it shows the toast and makes no call. A failure sets the returned message. `onResume` and `onPause` start and stop the view.